The Robolectric screen tests for help, settings and split tunnelling all depend on a settings-package object, SettingsHost. It bundles the stub API server lifecycle, the app handle, an idle-wait helper, MainActivity opening and login, tab switching and started-activity lookup. Every test class repeats the same @BeforeClass/@AfterClass boilerplate to start and stop the server, and the help tests reach into the settings package for general tooling. The wanted outcome is that these shared test helpers live where any screen test can use them without depending on settings. The per-class server setup should also become a one-liner, so new screen tests are cheap to write.

Right now HelpScreenTest calls SettingsHost.startServer and stopServer from JUnit @BeforeClass and @AfterClass methods in its companion object. It opens the main screen with SettingsHost.openMain followed by logIn. It imports idleUntil, nextStarted and tapTab from SettingsHost and launches the contact screen with SettingsHost.start<ContactSupportMobileActivity>. None of that is about settings. Its own doc comment says the help and split-tunnelling tests share it.

My plan is to turn AppOnStubServer into something usable as a JUnit class rule, so each class declares it as a @ClassRule @JvmField companion field. JUnit then ties the server's start and stop to the class for me. Generic helpers move to top-level functions: app, idleUntil, startActivity and nextStartedActivity in the base package, and openMain, openLoggedIn and tapTab in the features package. Only openSettings, row and tap stay in the settings package, as top-level extensions. I prefer this to keeping SettingsHost as a facade and re-exporting from it, because the settings package should own only settings rows.

In this file the started-activity lookup is inside an idleUntil loop that polls until the contact-support intent appears. A nullable result matters there. So I use shadowOf(app).nextStartedActivity directly instead of a helper that asserts non-null, which is how the other tests use it. Logging in and opening main merge into openLoggedIn, so the help test no longer calls logIn on the activity itself. startActivity(contact) must still build and start ContactSupportMobileActivity from the intent, probably through a reified or intent-driven builder. I need to check how its signature infers the type.

The settings and split-tunnelling tests need the same import and companion changes, and SettingsHost shrinks to the settings extensions. The test itself should still pin down three things: the help tab shows a HelpFragment, the support menu appears inside it, and tapping the contact row starts ContactSupportMobileActivity, which then launches cleanly. The class keeps @ConscryptMode(OFF) because of the GCM nonce limitation noted in its comment.